The vehicle profile screen caps the VIN and license plate input lengths with hard-coded numbers. These limits can drift from the same limits used elsewhere in the app. The caps should come from one shared definition, with today's behaviour kept.

Right now `VehicleProfileViewModel` takes an `OnVinChanged` event only when the new VIN is at most 17 characters long. `updateLicensePlate` takes a plate only when it is at most 24 characters. Longer input is dropped and the previous value stays, as the comment there says. Both numbers are bare literals. If the input fields or other validation use the same limits, nothing ties them together.

I want to use the project's named constants, `VIN_LENGTH` and `VEHICLE_PLATE_MAX_LENGTH`, and not add private copies in this class. Private copies would just move the duplication. First I still need to check that both constants are visible here and hold 17 and 24, so behaviour stays the same. The comment in `updateLicensePlate` still spells out 24 and may go stale. Tests should check each boundary: a VIN at exactly the limit is accepted, and one character longer leaves the state unchanged. The same goes for a plate at and just past its limit.